On the recipes screen, a typed search term is forgotten as soon as a category chip is tapped or the list reloads. The list then shows the whole category, although the search field still shows the text. The two filters should combine: searching "zalm" and then tapping a chip should show only matching recipes in that category. A new view should still start with an empty search.

Separately, if the user leaves the recipe list, recipe detail or BBQ screen while it is still loading, the request keeps running against a view that no longer exists. That can crash the app or show a misleading "Geen internetverbinding" toast. On return, the screen should simply load again.

Today filterRecepten takes the search term as a parameter defaulting to the empty string. Only onQueryTextChange passes the real text. Chip clicks and the successful-load path call it without an argument, so they silently drop the query while the SearchView still displays it. The fix is to remember the last typed term in a field, huidigeZoekterm, and have filterRecepten default to it. The text listener then stores the term and calls filterRecepten like everyone else. I could thread the term through every caller instead, but chips and loads have no access to it. Reading the SearchView directly ties filtering to the menu being inflated. A field mirrors how huidigFilter already works. Because a freshly created view gets an empty search field, I reset huidigeZoekterm in onViewCreated. Otherwise a returning view would filter by text the user can no longer see.

The loading side has a deeper cause. laadRecepten launches on the fragment's lifecycleScope, which outlives the view. After navigating away, the coroutine keeps running. Its finally block dereferences binding after onDestroyView has cleared it, and the success path probably touches view state too. Switching to viewLifecycleOwner.lifecycleScope cancels the request when the view goes away. Once cancellation is real, though, the generic catch of Exception would swallow the CancellationException and show "Geen internetverbinding" on a dead screen. So I catch CancellationException first and rethrow it. The finally block still runs on cancellation, after the view is gone, so it must use _binding?.swipeRefresh?.isRefreshing instead of binding. The header comment wording about "the given search term" also needs adjusting.

The same pattern sits in BbqFragment's laadBbqData and ReceptDetailFragment's laadRecept. Both use lifecycleScope, a catch-all Exception handler that toasts via requireContext(), and a finally block writing to binding.laadindicator. They get the same three changes. The file comment of the detail fragment mentions "the fragment's lifecycle scope" and should say the view's.

Edge cases: a null newText is treated as empty. A chip that leaves nothing matching should show the empty text, which filterRecepten already handles. Pull-to-refresh reuses the stored term. Whether the detail fragment's toast in the error branch can still fire after cancellation does not matter, because cancellation now skips it.

Tests should pin down two things. First, typing "ZALM", tapping the meat chip empties the list, and tapping "Alles" brings the salmon recipe back with the query still applied. Second, leaving the recipes or BBQ tab while loading and returning shows the full list again with no toast at all. Moving the chip lookup into a shared helper in the recipe test keeps both tests readable.